The two background tasks the bottom-right button uses during video recording have misleading names. The one called "start recording" actually resumes a paused recorder, and the one called "stop recording" actually pauses it. Anyone reading the click handler assumes the button starts or ends a recording. The names should match what each task does, and the button's behaviour should stay exactly the same.

Right now the click handler builds a StartRecordingTask with resumeCallback and stores it under task key 5. In the other branch it builds a StopRecordingTask with pauseCallback under key 6. Inside those classes, the "start" task calls recorder.resume() and clears VideoRecorderState.TASK_RESUME. The "stop" task calls recorder.pause() and clears TASK_PAUSE. Their javadoc already says resume and pause. Only the class names are wrong, and they make the handler read as if it starts and ends recordings. A comment would not fix that. I'd rather rename the classes to ResumeRecordingTask and PauseRecordingTask, so the type names, callbacks and javadoc all agree. The constructor signatures stay the same: state, recorder, callback.

In this handler I update the two imports and the two constructions. Each callback keeps going to the same behaviour: resumeCallback with resume, pauseCallback with pause. The task keys 5 and 6 and the priority 0xa stay as they are. The literal keys probably match TASK_RESUME and TASK_PAUSE, but that needs a check before anyone swaps them for the constants, and it is outside this rename. Any other references to the old class names in the project also need a look. A test should confirm that a click while paused still resumes the recorder, and a click while recording still pauses it, each reporting through its own callback.